The preview dialog for an item, group or tag, like several sibling dialogs, is written against unclear short names: a base class called `c`, methods like `m`, `n`, `a`, `v`, `B0`, `C0`, and activity and dialog types named `e_2` and `d_2`. Nobody can tell from the code what it overrides or calls, so it is hard to review, change or debug. These dialogs should use the standard AndroidX dialog-fragment, activity and alert-dialog names. Behaviour must not change: same arguments and defaults, same transparent window, and the same rules for when the preview closes.

The preview dialog extends a class imported as `androidx.fragment.app.c`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to make the window background transparent through `C0().getWindow()` before delegating to super. It overrides `n(Bundle)` to build the dialog: it casts `c()` to `e_2` to get the activity, reads "ObjectID" (default "") and "ObjectType" from `v()`, and closes itself with `B0()`. The factory stores the arguments with `m(args)`. From their signatures and use, these are probably the `DialogFragment` members `onCreateView`, `onCreateDialog`, `getActivity`, `getArguments`, `getDialog`, `setArguments` and `dismiss`, with `e_2` as `AppCompatActivity` and `d_2` as `AlertDialog`. None of that can be read off the code as it stands.

I'll switch each reference to the readable AndroidX name and change nothing else. I won't add a wrapper or helper base class to hide the odd names, because that keeps the confusion and adds another layer. The dialog logic stays as it is: the empty-string default for a missing ObjectID, and the type index that must be a valid `ObjectType` ordinal. The history button still dismisses only when the type is `ITEM`, so for groups and tags the preview stays open. `openObject` still opens the detail activity and then dismisses, and the realm is still closed before the dialog is built.

One thing to check is the override signatures. Once the base class is `DialogFragment`, the `@Override` on `onCreateView` and `onCreateDialog` must match the library exactly, or the compiler will complain. That is a useful guard. The sibling dialogs need the same treatment so the project stays consistent: the detail dialog, the multi-object QR dialog, the quantity-change fragment, the quantity-info dialog and probably others. The quantity-change fragment already extends `DialogFragment` but still calls `C0`, `c`, `v` and `B0` inside, so its calls need the same renaming. `InventoryUtils.showDialogWithResource` returns what is now called `AlertDialog`; its declaration still needs a look.

A test should open the preview through its factory and check that the ObjectID and ObjectType arguments arrive, with a missing id read as "". It should check that the window background is transparent, that choosing open dismisses the dialog after launching the detail screen, and that history dismisses the preview for items but not for groups or tags.